The app container hands out its permission service through a getter named getServiceHelper, and the backing field is called serviceHelper. That name does not say what the object is, and it confuses readers at every call site. The accessor and field should be named for the permission service they return.

AppContainer stores a PermissionServiceImpl in a field called serviceHelper and exposes it through getServiceHelper(). The same field is passed into RestServiceImpl, ModuleManager and the login controller setup. Callers such as the personal data settings, LegalAcceptanceModal, RegistrationFlow, QrScannerActivity and SetupFragment all call getServiceHelper() when what they want is a PermissionService. I could add a new correctly named getter and keep the old one as a deprecated alias. That would leave two names for one thing, though. Every caller is internal, so a clean rename to permissionService / getPermissionService() is simpler.

In this settings file, the TosAcceptanceModal and DataPrivacyAcceptanceModal constructors in the country-change sequence just switch to the new getter. Argument order and the required flag stay as they are. Every other caller has to move at the same time or the build breaks. The compiler enforces that, so behaviour does not change. A test only needs to confirm that the project compiles and that the modals still receive the same PermissionService instance.